The binding classes behind the global routine tab and the home exam list have unclear names with a trailing "2", and the home screen has to hide one of them behind an import alias. The routine tab also inflates through a generic shared progress-and-list binding, not one tied to its own screen. Each screen should use a clearly named binding for its own layout.

Today GlobalRoutineFragment imports ProgressRecyclerBaseBinding from the common core databinding package, inflates through it in onCreateView, sets the lifecycle owner and returns its root. That is probably a generic progress-plus-list layout, not fragment_global_routine. The binding that really belongs to this screen is ProgressRecyclerBaseBinding2, whose inflate loads fragment_global_routine and which RoutineBinding extends. I'm renaming it to RoutineBaseBinding and pointing the fragment's field type and inflate call at it. The same cleanup turns ExamListBaseBinding2 into ExamBaseBinding, which lets HomeFragment drop its alias import. Aliasing or keeping the old names would leave that confusion in place.

One catch: RoutineBaseBinding takes the progress bar and routine list in its constructor but keeps neither, and its layoutId is 0. So I still need to check how the fragment fills its recyclerView and progressBar fields, and whether it touches the SwipeRefreshLayout, to be sure those views exist in the new layout. Any other code that uses the old names needs updating as well. A test should inflate the fragment and confirm that the routine layout comes up with its list and progress views present.